The adapters build image display options in inconsistent ways. Some call the old base utility helper, and others call differently named factory methods. SquareImageAdapter still depends on the old helper. Image option creation should go through one shared helper with one consistent call, so adapters stop mixing approaches.

SquareImageAdapter's constructor takes the ImageLoader singleton and builds its DisplayImageOptions through ImageOptionsUtil.create, passing the zipai_default_head drawable. Other adapters already use DisplayOptionsFactory, but under varying names: createOptions in two places, createDisplayOptions in another. The aim is for every adapter to call DisplayOptionsFactory.create, with either just the drawable or the drawable plus a second argument. For this adapter that means swapping the import and the one call. The argument stays the same, and the null-to-empty-list handling of files is left alone.

The same sweep also reaches OtherLineAdapter, PopularBeibeiAdapter, HomeLineAdapter2, TopicAdapter2, BrideTheftAdapter, RankGroupAdapter and VoteResultAdapter. Some of those also move to TimeUtil, ScreenSize and ApiClient.getFile. I still need to check that DisplayOptionsFactory.create has both the one-argument and two-argument overloads, and that they give the same options the old helpers did. A compile plus a quick check that the placeholder image still shows would pin this down.